The click and callback action classes, starting with AddFocusLoadAction, extend and implement types with unclear short names (ce.l_2, be.a_2). Their entry method is b() and they return qd.k_2.a. Readers can't tell that these are plain no-argument Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin function types, so the code reads clearly and works with normal Kotlin callers.

AddFocusLoadAction is a no-argument callback. It hides the keyboard and reads the number from binding.valueText. It then opens a time picker whose result comes back through ActivityCallbackHandler. Its base class ce.l_2, its interface be.a_2, its method b() and its return value qd.k_2.a are probably the Kotlin Lambda, Function0, invoke() and Unit.INSTANCE. Their names just don't say so. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The body doesn't change, so behaviour should stay the same.

This only holds if every similar class changes in the same pass. That includes FinishActivityAction, the AddFocus mode and finish lambdas, TimePickerAction, DismissDialogAction, RemoveItemAction, the toggle lambdas and the local ContinueAction. If any caller still calls b() or expects the old types, the build breaks, so I still need to check every call site. A test should check that invoking AddFocusLoadAction opens the picker seeded from valueText, and that it returns Unit.